Across the billing app's MVP contracts, each screen's view type is exposed as `View2` rather than `View`. The awkward name leaks into presenters, activities, Dagger modules and factories. The view types should go back to the plain `View` name everywhere, so the contracts read consistently and the Dagger graph compiles against one name.

Right now `InvoiceInfoManagerModuleViewFactory` implements `Factory<InvoiceInfoContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, and `create` hands back the same `View2`-typed factory. The module, `DaggerInvoiceInfoManagerComponent`'s `contractView` provider, `InvoicePresenter` and `InvoiceInfoManagerActivity` all name `View2` too. Once the contract calls the interface `View`, every one of these has to follow or the build breaks. The same applies to the other contracts: Register, Template, Generic, Recharge, Report and QuickLogin.

I'm only renaming types. The null check, its message and the factory's behaviour stay exactly as they are. I'll rename in place and not add an alias or keep `View2` as a subtype, because two names for one role is the confusion I'm trying to remove. The contract files and any other code that implements or injects these views still need a look. For checking, a clean compile of the Dagger graph is the real test. The activity should still receive its presenter with itself injected as the view.